The memorandum view model declares state holders for saving and for loading a memo's details, but nothing ever fills them. The screen cannot load an existing memo by id or submit a new one. Its photo and recording lists are private, so the UI cannot add or read attachments. Loading and saving should work and report through the existing states.

Today `MemorandumModel` holds `saveState`, `memorandumDetailState`, `memorandumRequest` and two private lists, `photoList` of `Uri` and `recordList` of `String`. No request ever reaches `appRepository`, so observers of those states never get a result. I am adding two operations. One fetches a memo's details by sending a JSON body with the key `memoId` to `appRepository.getMemorandumDetail` and posting the outcome to `memorandumDetailState`. The other calls `saveState.startLoading()` first, so the UI can show progress. It then sends the model's `memorandumRequest` to `appRepository.saveMemorandum`, serialized with Gson, and posts the result to `saveState`. Both go through `requestApi` with the same `true, false` flags that `ExamineModel` now uses, so errors and loading follow the shared path and are not handled ad hoc.

`memorandumRequest` is built on first access, so every save sends that same instance. Callers have to fill it before saving. I'll note that in a doc comment. I'm making both lists public so the fragment can add photos and recordings directly. That is probably also how attachments end up tied to the request, which still needs a look. Tests should check that the detail call sends the id under `memoId` and that a save moves `saveState` to loading before it posts the result.